Several generated string functions carry needless temporaries: a `self` alias that only copies `text`, and result variables that are assigned and then returned at once. This clutter makes the code harder to read and review. Clean it up without changing any behaviour.

In `SubstringEveryFunction52.doExecute`, `self` is set to `text` and is used only once, as the first argument to `reduced`. Nothing reassigns `text` between that alias and the call. `lastOf` already takes `text` directly, so the alias only suggests the two values might differ when they never do. I'll drop `self` and pass `text` to `reduced`. The same alias sits in `SubstringByFunction56` in front of the `reduce` call. Nearby functions such as `ReverseFunction48`, `WithMaxSizeFunction43`, `UnwrapFunction31`, `SubstringFunction50`, `SomeCharacterFunction82` and `RightPadFunction14` follow the parallel pattern of a `result` variable that is returned right away, so those should be inlined in the same pass.

Behaviour must stay identical. `text` is still not materialized before `reduced`, and the early empty-array return for a size of zero or below runs before `reduced` is ever called. Evaluation order is unchanged, because `n` and `acc` are still built first. Existing tests for `substringEvery` should pass as they are. They should cover a size of zero, a negative size, and text of uneven length, so that the `last` and `rest` handling is still exercised.